The type 66 image-text factory builds its view and then just sets `interaction = NoOpAction` on it. Other snippet factories now inflate their cell's layout at once with a no-op follow-up. This factory should create and hand its view to the view holder the same way, so it stays consistent and its layout is ready when created.

Today `createViewHolder` builds a `ZV3ImageTextSnippetType66` with `interactionHandler` passed through the constructor. Inside the same `apply` it sets MATCH_PARENT/WRAP_CONTENT margin params and assigns `interaction = NoOpAction`. It then wraps the view in `DataViewHolder` with a single argument. The comment explains that split: the handler comes in through the constructor, and the interaction property is overwritten afterwards. The carousel delegate elsewhere now calls `inflate2(NoOpAction)` in its setup block, so this factory should do the same: inflate the layout right away with nothing queued after it, instead of setting a property.

I'll build the view into a local, keep the layout params and the constructor handler, and call `inflate2(NoOpAction)` in the apply block. `DataViewHolder` then gets the view twice, presumably once as the item view and once as the bindable. I'll check that constructor's second parameter. A test should confirm the holder's itemView is the snippet and that its layout params are still -1/-2.